AppHolder no longer exposes the current application as a plain property, so DensityUtils and the other helpers that read it break. The dp-to-px conversions must keep working as before, including returning 0 when no application is available yet.

Today `dpToPxFloat` and `dpToPxInt` read `AppHolder.application` through a safe call. They pass the application's `resources.displayMetrics` to `TypedValue.applyDimension`. When there is no application, they fall back to 0f or 0. The integer version truncates with `toInt`, so at a density of 1.5, 3 dp gives 4.5 px and returns 4. AppHolder now hands out the application through an accessor function rather than a property. That is the only thing these helpers need to follow. The null handling, the conversion and the truncation all stay exactly as they are.

I could leave a compatibility property on AppHolder so callers stay untouched. I would rather move every caller to the single accessor, so there is one way in. `loadBitmap` needs the same switch, and it keeps its `!!`, so it still throws a null-pointer exception without an application. Other call sites probably exist and still need a search. Tests should pin down both fallbacks when no application is set. They should also check the 1.5-density example, where 3 dp gives 4.